When the common config is updated several times in quick succession, the background writes to MMKV can run concurrently or finish out of order. An older config can then end up persisted over a newer one, and the stored chatRoomShow and turms URLs can disagree with the in-memory config. Persisted state should always end up matching the most recent update, so that a restart loads the right config.

Right now `updateCommon` sets `cachedCommon`, cancels the previous `updateJob`, and launches a new IO coroutine. That coroutine serializes the `info` it captured and writes it plus the three derived values. The comment already admits that cancel only stops a write that has not started, because the body has no suspension points. So two jobs can run at the same time on the IO pool, and whichever finishes last wins, even if it carries the older `info`. The separate `putInt`/`putString` calls can also interleave between jobs, leaving a mix from two configs.

I'll make the writes mutually exclusive with a lock on `CommonBean::class.java`. I'll also take the same lock when assigning `cachedCommon`. Inside the lock, each job reads `cachedCommon` (falling back to `info` if it's null) instead of its captured argument. That way a stale job that runs late still writes the newest config, and the order in which jobs finish no longer matters. I prefer this over a Mutex with suspension because the write is blocking anyway, and cancel stays best effort. The null-field skip behaviour is unchanged. The class-object lock may be shared with other code, which still needs a look. A test should fire rapid successive updates and assert that MMKV and ConfigCacheHolder hold the last config's values.